The artist page rendering code, and the UI code around it, still refers to a few everyday types by short, unclear names. The composer's current locals come back as one such type, and the Play and Shuffle click callbacks are cast to another before being handed to the icon cards. Readers cannot tell what these values are without chasing the declarations. I want these spots to use descriptive or standard Kotlin types, so that the callbacks read plainly as no-argument functions. Rendering and click behaviour must stay exactly the same.

In the artist page content, three rendering bodies do the same thing. Each reads the hash from composer.T, then calls composer.l() and stores the result in a local of type vx2 before it materializes the modifier. The Play and Shuffle buttons build or reuse a cached lambda and pass it to TrackComponentsKt.LabeledIconCard cast to ta1. Neither name says what the value is. The l() result is a snapshot of the composition locals, and the callbacks are plain no-argument functions. The same names appear in the download queue content and the download stats UI. Nearby, nv2 is used as a two-value holder for the gradient colour pairs and the per-song totals.

The reader needs the real meaning, so I'll use kotlin.jvm.functions.Function0 for the callbacks and a descriptive LocalsSnapshot for what composer.l() returns. Any private wrapper for "a function with no arguments" would be more code to read for nothing. For the pairs in the other files, kotlin.Pair is the obvious replacement. In this file the changes amount to one new import, the three local declarations, and the two casts. Nothing about the hash, the cached-lambda logic or the argument flags 6, 392 and 56 changes.

The renames only hold together if the declarations agree. Composer.l() has to declare LocalsSnapshot as its return type. LabeledIconCard, ColoredCaption and ChipButton have to take Function0. The cached lambda objects have to implement it, or the casts will fail at runtime rather than at compile time. I still need to check each of those classes, and any other caller of these helpers, across the project. A build that compiles confirms the declared types line up, though not the casts. Beyond that, a test should check that tapping Play and Shuffle still runs the same actions. It should also check that the thumbnail gradient still picks the same colour pair for a given key, because that list is indexed by hash modulo its size.